HelloActivity only sets up its screen from the app_hello layout in onCreate. It offers no static way to print a greeting. Neighbouring activities are gaining plain static helpers that print "Hello", and HelloActivity should match. It needs public static methods printGreeting1 through printGreeting49, callable by those names without an activity instance. Each should accept a String[] argument that may be null or empty and write "Hello" followed by a line break to standard output. Adding them must not change what the activity shows on screen.

Today HelloActivity does one thing that matters here. Its onCreate calls setContentView with R.layout.app_hello, and the existing comment warns that removing that layout breaks compilation. The class has no static members for printing a greeting, so any code that wants HelloActivity to print "Hello" has nothing to call. Other activities in the project are getting such helpers: GreetingActivity gets printGreeting-numbered methods, and HelloActivityTwo and StartActivity get sayHello-numbered ones. HelloActivity should not be the odd one out.

The cause is simply missing surface, not wrong behaviour. A single method taking a count or an index would be tidier. The problem is that Java binds static calls by exact name at compile time. Any caller written against printGreeting1 through printGreeting49 needs each of those names to exist as its own method. So I am writing 49 separate public static void methods, each taking String[] args, rather than one parameterised method. I am keeping the String[] signature the sibling activities use, so call sites look the same across classes. Each body is just System.out.println("Hello"). They carry no state, which is why static is right: no instance is needed, and nothing touches the activity's fields or views.

Edge cases are few, but I want them written down. args is never read, so null and an empty array both work with no exception. println appends the platform line separator, so the output is "Hello" plus that separator, not a bare string. On Android, standard output probably ends up in logcat rather than on screen. None of the new methods is called from onCreate, so the layout and what the user sees stay as they are. I am writing each method compactly on one line. A Javadoc on the first one explains that it and the forty-eight after it behave the same, so a reader does not check each body.

Beyond this class, the sibling activities need matching helpers so the set is consistent. Whoever calls these numbered names probably needs a look to confirm which numbers they expect. I should also check that nothing in the project already defines a printGreeting method with a clashing signature on HelloActivity or a subclass.

A test should pin down the contract rather than the implementation. It can redirect System.out to a buffer, call each of printGreeting1 through printGreeting49 with null and again with an empty array, and assert that the captured text is exactly "Hello" followed by System.lineSeparator() each time. A reflection check can confirm that all 49 names exist as public static methods taking String[]. A separate check that onCreate still inflates app_hello would guard the claim that the screen is unaffected.